In the phone-binding screen's bind button handler, the trimmed phone number and verification code sit in variables named `trim` and `trim2`. These names say nothing about what the values hold, which makes the handler hard to read and review. Rename them to say what they are, without changing behaviour.

When `bindPhoneNumBT` is clicked, the handler reads `userPhoneET` and `userCaptchaView.codeET`, trims both, and passes them to `presenter!!.bindPhone` along with `needValidate`, `loginType`, `openId` and null. The logic is fine. The trouble is that `trim` and `trim2` name the operation, not the data. A reader has to trace each one back to its source to know which is the phone and which is the code, and the existing comment about trimming before `bindPhone` reads awkwardly next to them. I'll rename them `phoneNum` and `code`, which match the values and the argument order of `bindPhone`.

I'm keeping the `var` read-then-trim pattern as it is. Collapsing it to a single `val` with `.trim()` would be tidier, but that is a style change beyond a rename, and the aim here is zero behaviour change. Both locals live only inside this `when` branch, so nothing else needs updating. A test, if any, only needs to confirm that `bindPhone` still gets the trimmed phone first and the trimmed code second.